When the classification service finishes with an image, whether it passes, is classified as interior, or fails, the image row still sits in its pending classification state. It never moves on to upload. Images picked from the gallery get classified but are never uploaded. After classification has stored its answer, the image should be marked as queued for upload, so the normal upload flow picks it up.

Today the three DAO queries that record a classification result only write the result columns. updateClassificationResponse sets classificationStatus, classificationResult, image_category and overlayId. updateInteriorClassificationResponse does the same without overlayId. updateFailedClassificationResponse sets only classificationStatus. None of them touches imageState. An image inserted as CLASSIFICATION_PENDING therefore keeps that state after the answer comes back. Whatever picks images up for upload probably filters on a queued state, and that still needs a look, so these images are never sent.

I could have the service make a second update call after each result, but then two writes can drift apart, and every caller has to remember the second call. It is simpler to set imageState = 'QUEUED' inside the same UPDATE statements, in the Room interface and in the generated implementation alike. The literal 'QUEUED' has to match how ImageState is stored by its type converter, which I still need to confirm. I also send the failed case to QUEUED, so a failed classification does not strand the image. The upload path probably decides what to do with classificationStatus = failed, and that also needs checking.

The test should insert images as CLASSIFICATION_PENDING and run the service. It should wait until getTotalRemainingClassification reaches zero, then check each image's classificationStatus, category and overlayId, and check that its imageState is now QUEUED. I also need to check that getTotalRemainingClassification counts on something this change leaves consistent, so that the wait loop ends.